IncomeRankingActivity no longer matches its base activity. It still overrides lifecycle hooks under the old names, and it still wires its title bar through the old TitleBar call. The base class has moved to a different set of hook names, so this screen breaks the build or silently loses its setup. The income ranking screen needs to build and behave exactly as before.

Today the activity overrides getHeaderView, initTitleBar, initContent, onPostInit, onFirstShow and onStateChanged, and it binds its TitleBar with attachTo. The base activity now uses createContentView, initStatusBar, initViews, initData, initListeners and onErrorCode. Other screens such as MasterListActivity follow that set, so the @Override annotations here no longer match anything. I map each hook one to one: the header view becomes createContentView and still returns null, and title bar setup moves into initStatusBar. Content setup moves into initViews. The empty post-init, first-show and state hooks become the empty initData, initListeners and onErrorCode, so no behaviour is lost there. The title bar call becomes bindView, though I should confirm TitleBar exposes that name. I considered adding compatibility shims in the base class that forward the old names to the new ones, but that keeps two vocabularies alive for every activity.

The real risk is ordering. The content setup wires rankingTabView's listener to rankingContentView and assumes the title-bar step has already created rankingTabView. I need to check that the base calls initStatusBar before initViews, and I update the comment to name the new hook. A test should open the screen with and without the ID extras. It should confirm the back item finishes the activity and that tapping a top tab switches the content without a null rankingTabView.